Activity handlers across the app compare msg.what against bare -100 and -101 for "network disconnected" and "network timeout". Nobody reading those switches can tell what the numbers mean, and keeping them in sync is fragile. Replace these magic numbers with named, shared codes everywhere.

In RegisterActivity's handler, msg.what is switched on literal -100, which shows syz_net_disconnect, and literal -101, which shows syz_net_timeout. Login, FindPwd, Safe, FeedBack, GameDownload, BindCoinCash and others repeat the same literals. The values probably come from whatever HttpUtils posts on failure. Nothing ties the handlers to that source, so a typo or a renumbering would silently fall through to the wrong branch. I want one definition: a Msg class under common, with a nested netWork holder exposing NET_DISCONNECTED and NET_TIMEOUT.

The switch labels must be compile-time constants, so these have to be static final int fields, not enum values or getters. The values must stay -100 and -101 so behaviour is unchanged. HttpUtils and any other sender should probably use the same constants, which still needs a look. Other codes like -3 and -1 stay literal for now. A test should confirm that each constant still maps to its toast.